The font detail page's "Copy link" copies the font's thumbnail image address instead of the font file, and "Downloads" saves that thumbnail (a .png) rather than the font. The page also never shows the font's preview images. For a domestic search result, the dialog that opens in place has nothing useful to copy. Copying and downloading should give the actual font file for both global and domestic fonts. The detail page should show the font's previews, and tapping one should open it larger in a viewer that closes on tap. Without this, users cannot get the font they are looking at.

Today the font record carries only uuid, name and imageUrl, so the one link the detail page has is the thumbnail. The font test states this outright. After openPixelMono and a tap on "Copy link", it expects the clipboard to hold the server address plus "/files/thumbs/pixel-mono.png", with the comment "the record's one link". The download test then waits for "pixel-mono.png" in the Downloads list. Both assertions lock in the wrong behaviour. The cause is the data model, not the screens: there is no field for the font file or for previews, so nothing downstream can use them.

The model work is in FontData and its serializer. Both gain downloadUrl and previews as optional fields, because only the detail record has them and search cards do not. Their absence has to decode cleanly: downloadUrl becomes null and previews an empty list, based on the seen bits. The domestic dialog in the browse screens then needs to load the detail record for the selected product, so it has a file URL to copy. In this test file, my job is to make the tests describe the new behaviour.

For the copy test, I replace the inline ClipboardManager lookup with a small clipboard() helper. It returns the first clip item's text, or null. The assertion becomes the server address plus "/files/fonts/PixelMono.ttf". The download test now waits for "PixelMono.ttf" in the Downloads list, which proves the download reads the file URL, not the image.

The domestic case is the subtle one. Tapping "Maple Serif" opens a dialog at once, but the file URL only exists after the detail fetch finishes. A single "Copy link" tap could run before that and copy nothing useful. So inside waitUntil I tap "Copy link" and then check the clipboard, retrying until it holds "/files/fonts/MapleSerif.ttf" or 5000 ms pass. Espresso.pressBack() then closes the dialog before the test goes on to switch to Global, as before.

For previews, I would rather match by layout than by a label. The preview is a clickable node whose parent is a scrollable row, and that row sits inside the scrolling page. The preview matcher states exactly that, and the test waits until exactly one such node exists. That tells me the detail record for Pixel Mono is expected to carry a single preview; I still need to confirm that in the server fixture. I find the viewer as a dialog with no text anywhere inside it, which tells it apart from text dialogs. The test taps the clickable child of that dialog and asserts the dialog is gone. The page's other clickable elements, like the action buttons, probably do not sit in a row nested in another scrollable, but I should check that the matcher count stays at one.

Some edge cases need care. Search cards must still decode without the new fields, or the list breaks. Equality and hashing should include the new fields so two records compare correctly. The tests should pin down four things: the exact file URL copied on the detail page, the one copied from the domestic dialog after the load, the .ttf name in Downloads, and that the preview viewer opens and closes on tap. I rename the download test to fontDetailLoadsShowsAPreviewAndDownloads to match what it now covers.